The helper class that stores and restores the in-progress game is called AnalyticsTracker. The name suggests it reports analytics, but what it actually does is check for, read, write, remove and sync the saved "gameManager" and "bricks" state. That misleads anyone working on save/resume or crash recovery, and it is easy to confuse with the real analytics code (Flurry, Crashlytics). The class should carry a name that says it holds the saved game. Its behaviour must not change.

GameModel leans on this helper throughout. The constructor asks it whether "gameManager" exists and chooses between loadState and a fresh GameState with loadFailed set. loadState calls sync, then loadString for the JSON, then loadBoard for the board. On any exception it logs to Crashlytics and removes both "gameManager" and "bricks". None of that is analytics. The same calls appear in StartScreenActivity and SettingsDialog, where they gate the DataResetDialog, and in several tests. Because the class is imported everywhere under a tracking name, readers probably assume it is side-effect-free telemetry, when in fact it decides whether a player's game survives.

A rename is the fix. I'm not splitting the class or moving persistence into GameModel. Every call site uses the same small static API: hasSavedState, sync, loadString, loadBoard, save and remove. Renaming the type keeps all of those signatures and their semantics unchanged. I'll call it SavedGameStore in the same helper package and keep the key strings "gameManager" and "bricks" exactly as they are, so games already saved on devices still load. Within the import block I'll move the new import to its alphabetical place.

Every reference has to move together: GameModel, StartScreenActivity, SettingsDialog, and the AnalyticsTest, SaveTest, GameOverTest and SettingsTest suites, plus any other users the compiler finds. No new behaviour needs testing. What matters is that the existing tests still pin the contract: a malformed save is reported once as a JSONException and both keys are cleared, pausing, stopping and destroying the board controller persists both keys, game over clears them, and changing difficulty only proceeds once the saved state is gone.